Several fragments use local variable and parameter names that mislead readers or break Java naming style. In the feed fragment, the scroll listener's parameters are called x and x1, which hides that they are the horizontal scroll positions. The list of posts that pass the spoiler filter is called query, which reads like a Firestore query. Similar problems exist in other fragments: upper-case locals, m-prefixed locals and counters whose names do not match what they count. Rename these so the code reads accurately. Behaviour must not change.

In the feed fragment, the NestedScrollView listener's onScrollChange takes (nestedScrollView, x, scrollY, x1, oldScrollY). Only scrollY and oldScrollY are used, to compute dy, which moves the header by a third. The other two are the current and old horizontal positions, so scrollX and oldScrollX are the right names. In the completion listener for the timeStamp-descending fetch, the list named query collects each post that should be visible. A post goes in when there is no activity, when MainActivity.spoilers is on, or when canSeeThePost passes. The list is then sized for the empty check and handed to PostsAdapter. Calling it query invites confusion with the Firestore Query type and the mPostsRef query chain, so visiblePosts says what it holds.

This is a pure rename, so the danger is a missed use site. The list appears in both add branches, in the size() call, and in the PostsAdapter constructor. The nearby queryResults int keeps its name. It is only a count, and renaming it would widen the change without making it clearer. I keep the parameter order of the listener exactly as the interface declares it.

The same cleanup applies elsewhere. In the friends fragments, UsersRef and RefQuery become followersRef or followingRef and query. Locals with an m prefix lose it, such as mLoggedUser and the set named mSet, which becomes watchedIds. Capitalised Intent locals become camelCase. In the series posts fragment, newPostCount becomes totalPostCount, because it counts both spoiler and listed posts. No test needs new assertions. Existing behaviour, namely feed filtering, the empty-state text and header parallax, should still pass unchanged, and a compile plus a run through the feed confirms nothing was missed.